The test phone always boots the game on a fixed 240-by-320 screen, so nothing checks how touch steering behaves on a wider display. I want a test that can run on a wider screen and confirm that touching the right half, beyond x 240, steers the ball right.

Right now start() passes a hard-coded "240" and "320" to Headless.main with --resizableDevice. Every test sees a 240-wide screen, so a touch-steering bug tied to the screen width cannot show up. The GameCanvas touch check is also moving to screenWidth / 2 and screenHeight, and only a wider screen tests that. I will add a static String width on Phone that defaults to "240" and pass it in place of the fixed width. It is a String because it goes straight into the argument array. Existing tests keep the same screen. I am using a field, not a parameter on start(), because tests probably reach start() through helpers like toMenu(), and a field avoids threading a value through all of them.

One edge case: the field must be set before the emulator starts. Since it is static, a value set by one test may carry over to later tests in the same JVM. I still need to check how often start() runs. The new test sets the width to "360", goes to the menu, starts play and touches at (300, 100). It should pin down that PlayTest.moved() is positive, meaning the ball steers right.